The parcelable classes in the wearable package, CloudSyncOptInStatus among them, are annotated and serialized through types and helpers with opaque names such as wl.c_2.a_2, wl.a_2 and wl.b_2.F. Nobody reading these classes can tell what the annotations mean or which write call handles an int versus a boolean. That makes field-id mistakes easy to miss. These classes should read in terms of the named SafeParcelable annotations, the AbstractSafeParcelable base and the SafeParcelWriter helpers. The wire format must stay exactly as it is today, so existing creators keep reading the same fields.

Today CloudSyncOptInStatus extends wl.a_2 and carries a class-level wl.c_2.a_2 annotation naming the "GetCloudSyncOptInStatusCreator" creator, plus wl.c_2.g_2(1). Its three fields use wl.c_2.c_3 with ids 2, 3 and 4, the constructor is marked wl.c_2.b_2, and its parameters are marked wl.c_2.e_2. writeToParcel opens a header with wl.b_2.a, writes version through wl.b_2.F and both booleans through wl.b_2.g, then closes with wl.b_2.b. The behaviour works, but every name hides its role. From the call pattern, F is the int writer, g the boolean writer, and a/b the begin/finish object header. The same pattern repeats in GetCloudSyncSettingResponse, CloseChannelResponse and the capability responses.

I plan to point each one at its named equivalent, written fully qualified under com.google.android.gms.common.internal.safeparcel. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param, the base becomes AbstractSafeParcelable, and the writer calls become beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. I could add imports to shorten this, but fully qualified names keep each file's edit mechanical and avoid clashing with anything in the package. I will do it the same way across all the sibling classes so they stay uniform. Renaming the wl types in place is another option, but other code probably still references them, so I'd rather leave them alone and only stop depending on them here.

The edge case that matters is exact equivalence. The creator string, reserved id 1, field ids 2–4 and the write order must not shift. If beginObjectHeader or writeBoolean differed from the old helpers in header layout or encoding, CloudSyncOptInStatusCreator would misread. I still need to check that the safeparcel classes exist on the classpath with these signatures and match the old helpers byte for byte. The creator classes, such as CloudSyncOptInStatusCreator, probably still read through the old reader helpers, and they need a look to make sure they agree.

A test should round-trip each class through a Parcel. Writing a CloudSyncOptInStatus with distinct version, optedIn and pending values and reading it back through CREATOR must return the same three values. A second check should compare the written bytes against those the old helpers produce, so the wire format is pinned down.